On the home page's two- and three-a-row commodity floors, a good whose market price comes back as words instead of a number is not shown properly, and probably breaks the floor. Such goods should appear like any other, with their name and member price but no struck-through market price. Neighbouring goods with numeric prices should keep their struck price.

In `NewHomeThreeProductListAdapter`, the market price is screened only for being empty or "暂无价格". After that, the struck-price branch checks `ToolUtils.isFloatStr` on the member price alone and then calls `Float.parseFloat` on both prices. A market price made of words passes the screen and reaches `Float.parseFloat`, which throws a `NumberFormatException` while the row is bound, so the floor probably fails. I could catch the exception, but the condition already uses `isFloatStr` as its guard. Adding the same check for `marketPrice` fits the existing style and skips the struck price when the market price is not a number. While I'm in the type 3 branch, the points view is left with whatever visibility a recycled holder had when `getPoint_amount` is empty, so I hide it there as well.

The test serves a home page with two recommendation floors, each holding two goods. In each floor, the first good must keep a visible struck price. The second, "Dark chocolate 100g", must appear with its old-price view not visible. That last check depends on where else the adapter resets `tv_classify_product_item_price_old`, which still needs a look.